When a page opens a new window, the browser creates a hidden popup WebView to catch the target URL and send it to the main view. That hidden WebView is never stopped or freed, so it keeps loading and leaks. Each popup should be shut down once its URL has been captured, whether or not the popup blocker is on.

Right now onCreateWindow builds a new WebView that is never attached to the layout and gives it a WebViewClient. In onPageStarted the client picks up the URL. If PopupBlocker is enabled, the URL loads only after the user taps the snackbar. Otherwise it goes straight into the main webView. Either way the popup WebView is left alive. It probably goes on fetching the page in the background and holds native resources until it is collected, if it ever is. Once the URL is known, the popup has nothing more to do.

So I'll call stopLoading and then destroy on the popup at the start of onPageStarted, before the blocker branch, so both paths are covered. That is safe because the url parameter is already captured as a final local, and nothing after that point seems to use the popup view. Destroying it later, for example in the snackbar callback, would leave it alive while the blocker waits on the user. The test's openPopup helper should assert that destroy was called on the popup right after onPageStarted, and the comment on the popup test should say it holds with the blocker both on and off.